The search screen misbehaves while its list is still loading. If text reaches the search field before the list is ready, for example text restored after a rotation, filtering fails. Leaving the screen mid-load leaves its progress spinner behind. The screen should handle both cases cleanly, and it should also release its database cursor once it has read the rows.

Today SearchActivity's text watcher calls m_adapter.filter whenever the text is non-blank. The adapter is created only after the background load finishes. So text set during loading, by the user or by state restoration after a rotation, hits a null m_adapter. I guard the call so filtering waits for a loaded list. Like blank text, such early text just filters nothing. The loader also reads every row and returns without closing allRows, so I close it once the rows are collected. onDestroy now only calls super and leaves mProgress showing. I dismiss it there when it exists, the same way FavoritesActivity is being changed.

A test should build the activity without letting the load finish and grab the latest dialog. It then sets text, saves state and destroys, and asserts the spinner is no longer showing. Finally it recreates the activity from the saved state and checks the text comes back without a crash.